Crash reporting is started at app launch through an unclear internal Firebase component lookup followed by a cryptic method call. That call is hard to read and fragile. Crash reporting should start the same way through the documented public Crashlytics entry point, so the intent is clear and maintainable.

Right now, in App's startup path, after FirebaseApp.initializeApp(this), the code fetches a component from FirebaseApp.getInstance() using the unclear class N8.d_2 and calls its c() method. The intent is probably to force Crashlytics to initialize early, but nothing in those names says so. The call also depends on an internal type that could change or vanish when the Firebase library is updated. FirebaseCrashlytics.getInstance() is the public way to get the same component, and calling it after initializeApp makes Crashlytics come up at the same point in startup. So I'm replacing the lookup and call with that, and adding the crashlytics import.

The ordering must stay as it is: initializeApp first, then the Crashlytics call, and both still before the lifecycle refs and the probe. I should check that nothing else in the project still refers to N8.d_2. A test should confirm that launching the app initializes Crashlytics without throwing and that startup otherwise behaves as before.